The avatar-loading delay in LessonView for the initial opening is written as a bare 1000 literal. That duplicates a one-second interval the day view already defines elsewhere. It should use the shared value so the two timings stay in sync and the intent reads clearly.

In LessonView, the avatar is loaded inside a delayed runnable that calls AvatarLoader.loadAvatar with the student's avatar path, name and the circle dimension. The delay is chosen by a ternary: 1000 ms when initialOpening is true, 200 ms otherwise. The 1000 is a magic number that probably mirrors the one-second interval the day view uses on first display. So I point it at DayView.INTERVAL_ONE_SECOND, which means adding the import from the dayview package. I still need to confirm that constant exists, is accessible, and equals 1000, so that behaviour doesn't change.

I leave the 200 ms branch as a literal because nothing shared obviously matches it yet. No other call sites need to change. A test, if any, would only check that the first-open delay stays one second and the later delay stays 200 ms.